When a DetailHeartZone goes through a Parcel, its zone color and its zone type (heart rate or pace) are lost. The restored object shows the wrong color and may format its labels as heart zones when they should be pace zones. Both should survive parceling. Separately, a heart zone whose lower bound is missing should show an empty label, as a bound of 0 already does.

Right now writeToParcel writes the zone bounds, then value, then proportion, and the Parcel constructor reads back only those fields. heartZoneColor and type are set after construction, so they are never written. After unparceling they fall back to whatever defaults they have, probably Heart for the type. I'll write the color as an int and the type as an int flag, 1 for Pace and anything else for Heart, after proportion. The constructor body then reads them in the same order. Putting them at the end keeps the earlier read order as it is. Using an int flag instead of the enum name or ordinal keeps things simple while there are only two types.

In the Heart label branch, zone[0] can be null, and today a null prints as "null". I'll treat null like 0 and return an empty string. Tests should round-trip a Pace zone with a non-default color and check both fields, and also check that a Heart zone with a null lower bound gives an empty label.